The inbox list should show a loading row at its end while the next page of notifications loads, and remove it when loading stops. The inbox screen needs to drive this through the shared adapter base's footer support, and the adapter must be usable from the screens code.

Today `InboxAdapter` is `internal` and overrides `createViewHolder`, `getItemCount` and `bindViewHolder` directly. That means it takes over the whole item count and holder creation, leaving no slot for a footer. Meanwhile `InboxObserver` is being moved to the shared footer model: it sets `hasFooter` and reports the insert or remove at `getContentCount()`. That only works if the adapter exposes the rows as content and leaves the overall count and view types to `AdapterBase`.

So I make the class public and override the content hooks instead: `createContentViewHolder`, `getContentCount` returning `items.size`, and `bindContentViewHolder`. I'm not adding loader bookkeeping inside this adapter, because the base probably already appends the footer after the content. The existing `holder as? InboxViewHolder ?: return` guard still leaves any foreign holder unbound. I still need to check that `AdapterBase` never routes the footer into the content bind.

A test should pin down that with `hasFooter` on, the total count is `items.size + 1`, and that the footer's index equals `getContentCount()`.